In the stats list, a saved game whose stored rank is an empty string shows up as a blank row: no time and no face. Such a game should still display its duration and the face for a lost game, the same as a game with no rank at all.

In StatsAdapter, getView sets r to 0 when userrank is null and otherwise calls Integer.parseInt on it. An empty string is not null, so parseInt throws NumberFormatException. The comment says that blanks the row. A lost game with an empty rank should get the same treatment as a null rank. I'll add an empty-string check beside the null check so r stays 0. I'm leaving the exception path alone, so a truly non-integer rank still blanks the row, and I'll update the comment to match. Wrapping parseInt in a try/catch would be broader than this needs.

For the test in StatsTest, I save a game with a 5000 ms length, force userrank to '' directly in the database, then open stats. The first row should show the time formatted as String.format("%.2f", 5f) + "s" and the smile_lost drawable, since r is 0 and 0 is not above 6.